Using a row's menu to play a track next or to remove it from the queue changes the queue, but the player's pager and the queue panel keep showing the old one. Removing a track that sits before the playing one also leaves the saved playing position pointing at the wrong track. The screen should show the changed queue, and the playing track should keep its place.

In TrackFetchCoroutine, action 13 does queue.tracks.remove(track) and shows a toast, and nothing else. Options.playlistPosition is an index, so when the removed track sits before the playing one, every later track moves down by one and the index now points at the track after the one playing. The fix is to decrement the position when indexOf(track) is in 0 until playlistPosition. I do this before the remove, while the index is still valid. A track that is not in the queue gives -1, falls outside the range, and leaves the position alone. Removing the playing track itself, or one after it, also leaves the position unchanged.

The other problem is that no action tells the UI that the queue changed. After the when block, I call activity.refreshPlaylist(queue) for actions 5, 13 and 16. These are probably the queue-editing actions, but I still need to check which actions 5 and 16 are. The test pauses playback so the track cannot end mid-test, then uses one-next and checks that the pager holds four items. It then removes row 0 and checks three things: the queue titles, the current track still being "Second song", and the pager at item 0.